The recorder screen releases the recorder and unbinds from the recording service every time the fragment pauses. Each time the user leaves the screen briefly, the connection is torn down and rebuilt. Instead, the service binding should last for the fragment's whole lifetime and be released only when the fragment is destroyed.

Right now RecordFragment overrides onPause2, a hook that is probably supplied by BaseFragment and is unclear by name. That override calls unbindRecorderService, which releases the recorder while the binder is still held and then unbinds. Binding happens in bindRecorderService, which calls startService and then bindService with BIND_AUTO_CREATE, so the service stays alive after it is unbound. Tying the unbind to a pause-level hook ties the connection to visibility. The binding should follow the fragment's life, so I'll move the teardown into onDestroy and keep its order: release, unbind, then call super.onDestroy(). The comment in bindRecorderService names onPause2, so it needs updating to match.

I still need to check where bindRecorderService is called. If it runs on resume or start, it would now bind again without a matching unbind, so the bind call probably has to move to onCreate or a similar symmetric point. That is likely one of the other changes. A test should pin down that pausing and then resuming keeps a single connection, and that destroying the fragment releases the recorder before unbinding. Because the service was also started, it should keep running after the unbind.